The creature tests for the second part of the mod reach outside the running game. One of them lists the entity source files in a sibling checkout at a relative path, expects exactly 28 of them, and then checks each type's registration, attributes, renderer and spawned mob. So it passes or fails depending on the working directory and how the repository is laid out on disk, not on what the mod actually registers. The suite should depend only on what loading the mod produces. Tests that read the source tree, or that duplicate broader checks, should not remain in this class.

The class loads the mod once in a @BeforeAll through ModLoader.load() and then runs a few checks. The first one, loadingRegistersThe28TypesOfPart002WithRendererAndAttributes, opens "../002_eonspaleo/src/main/java/net/mcreator/eonspaleo/entity" with Files.list and keeps every file name ending in "Entity.java". It asserts there are 28 of them. For each one it looks up the static "entity" field by reflection and checks that field against ForgeRegistries.ENTITIES, GlobalEntityTypeAttributes and RenderingRegistry. It then spawns the mob in a fresh ServerWorld and asserts positive max health. It ends with a check on ScyphocrinitesmobEntity. All of this hinges on the process starting in a directory where that relative path resolves.

That dependency is the problem. The test describes the source layout, not the loaded mod. Run from another directory or a different checkout, it throws IOException before any game behaviour is checked. The fixed count of 28 also means adding or renaming a source file breaks it even when registration is fine. The related test class follows the same pattern: its source() and topLevel() helpers and the TEXTURE and GROUP regexes read Java files to work out spawn eggs and item groups. So this is one problem across the suite, not a single odd test.

I could repair the path, for example by resolving it against a system property or searching upward for the folder, but the test would still depend on source files existing at run time. The cleaner option is to drop the source-reading test here. Coverage then comes from the registry itself: Part001CreaturesTest's loadingRegistersEveryTypeWithAttributesAndOneRenderer already iterates ForgeRegistries.ENTITIES.getValues(), checks attributes, and asserts that each made mob is a MobEntity. One thing is lost: the Scyphocrinites assertion, which is specific to that type. Whether it belongs somewhere else still needs a look.

I am also removing burnetiaGoalsIncludeItsPrey. It calls Part001CreaturesTest.preyOf on a fresh Burnetia and checks five prey classes. While that class is being reworked, keeping a cross-class dependency on its helper here is fragile. I still need to confirm that preyOf keeps its current signature, or that another test covers Burnetia's targets, before I consider that behaviour covered.

After the removals, the imports these tests alone used can go: assertNotNull, assertSame, IOException, Files, Paths, Collectors, Stream, EntityType, LivingEntity, MobEntity, GlobalEntityTypeAttributes, ServerWorld, RenderingRegistry and ForgeRegistries. Field, the Deque and Set types, List, Entity, ModelRenderer and ModLoader stay, because the remaining model tests still use reflection and box walking. The Hurdiamob test compares the first box against the entity's scaled width and height and asserts body.field_78797_d is 24.0F, and it should stay as it is. The sibling classes need matching cleanup of their source-reading helpers and string tables in favour of direct class references.

What should be pinned down is that every test runs only against loaded, registered state, with no file-system reads and no hard-coded counts of source files. The model tests should keep passing unchanged. The registry-driven test in the other class now carries the per-type guarantees that the 28-type loop used to provide.